Our view models and effect handlers each extend a different base class with its own names for the same ideas: processing an action, updating state and sending one-off outputs. This makes the code hard to read and hard to move between. The saved-items sync worker should follow the same shared view-model contract as the other screens, and its behaviour should stay the same.

Today SavedItemsSyncWorker extends ScopedViewModel with two type parameters, ScreenState and UiEvent, yet passes UiEffect.Empty as the initial value. It overrides processMessage, casts the command to UiEvent and forwards it to handleMessage. Every output goes through updateState: ShowMessageState when the background bus delivers a message, InitScreen with the repository's saved items on Idle, and ShowMessageState on ShowMessageEvent. The other classes are moving to a three-parameter base ordered as state, action and event, with handleAction as the entry point, updateState for state and emit for one-shot events. I match that ordering. UiEffect becomes the state type, which fits the UiEffect.Empty initial value, and ScreenState becomes the event type. Because of that, the three ScreenState outputs have to go out through emit rather than updateState. I rename processMessage to handleAction and keep awaitReady calling super first.

Behaviour I keep: a command that is not a UiEvent still fails the cast. The Idle check and the ShowMessageEvent check stay independent. The bus replay cache is still reset after each message. Tests should pin down that Idle emits InitScreen with the repository items, that ShowMessageEvent emits ShowMessageState with its text, that a bus message is emitted and then cleared from replay, and that a non-UiEvent command throws ClassCastException. Probably any collectors that read this worker's state need a look, since ScreenState now arrives as events.